When a reader in one section opens a book and I return to a novel's section page, the selected book row changes to that book's position, or points past the list. The section page's selected row should stay as the user left it.

On resume, NovelDetailsActivity clears the old row at currentIndex and then reselects whatever ChapterFormatter.currentBookIndex holds. That same static is also the reader's "current book" index, and BookDetailsActivity writes it from bookOrder - 1 when it opens a book. A reader opened for another section's book 3 therefore leaves it at 2. On a page with only two rows that index is past the end of the list, and on a longer page it marks the wrong row. The existing comment already requires the index to stay below chapters.size(), and nothing enforces that.

I keep the two meanings in separate fields instead of clamping or range-checking in onResume. A clamp would still pick a wrong row. A new static, selectedIndex, holds only the section page's selection. DataLoadCallback and CallbackAdapter write to it, and currentBookIndex is left to the reader. The test should open another section's book 3, resume the page, and check that row 0 stays selected and row 1 does not. The existing assertion should read selectedIndex.